The NSAP fragment stores its three count views and three clickable tiles in fields named after MGNREGA statistics (works completed, works under progress, active job cards). Those names describe another scheme's data, not the IGNOAPS, IGNDPS and IGNWPS counts these views actually show. The class comment even has to warn readers about the mismatch. Anyone reading or editing the fragment has to translate each name back to its view to know what it does. The fields should be named after what they hold, the fragment should behave exactly as it does now, and the comment should no longer need the warning.

Right now `onCreateView` inflates `fragment_n_s_a_p` and binds `tvWorksCompleted`, `tvWorksUnderProgress` and `tvActiveJobCards` to `R.id.tvignoaps`, `R.id.tvigndps` and `R.id.tvignwps`. It binds `imgWorksCompleted`, `imgWorksUnderProgress` and `imgActiveJobCards` to `R.id.relative1`, `relative2` and `relative3`. `databind` then writes `getCOUNTIGNOAPS`, `getCOUNTIGNDPS` and `getCOUNTIGNWPS` into the three text views. It also attaches a click listener to each tile that sets the citizen scheme to "NSAP" and opens its address. The logic is fine. The names match those in MGNREGA_Statistics, so the class comment has to explain that they bind to different views.

The simplest fix is to name each field exactly after the view id it holds: `tvignoaps`, `tvigndps`, `tvignwps`, `relative1`, `relative2`, `relative3`. I could invent descriptive names such as an old-age-pension count, but matching the ids is what the layout already uses. It also matches the cleanup going on in other screens, such as `PMAYG_Statistics`, where a field is renamed to its view id so the comment explaining the mismatch can go. With ids as names, the mapping in the tile comment becomes literal: `relative1` goes to `url1`, `relative2` to `url2`, `relative3` to `url3`. The class comment shrinks to a plain description of the three views.

I have to keep the pairing exact while renaming. The old field for the `relative1` tile was `imgWorksCompleted`, for `relative2` it was `imgWorksUnderProgress`, and for `relative3` it was `imgActiveJobCards`. Each listener has to move to the field for the same view, or a tile would open the wrong address. The same applies to the text views and their preference getters. The declaration order of the tile fields does not matter to Java. I will not touch the listener bodies, the `url1` extra key, or the `SchemeCode` value.

`tvMusterRollPaid` and `imgMusterRollPaid` keep their names. They are never bound, and the comment in `onCreateView` already notes that they stay null and that `databind` must not use them. Renaming or removing them is a separate question, and I'd rather not widen this change. The comment about the addresses being read once at view creation also stays true.

The fields have default package visibility, so other classes in the same package could in principle reference the old names. I still need to search the project for `tvWorksCompleted`, `imgActiveJobCards` and the rest in connection with `NSAP`, because the MGNREGA screen probably keeps those names legitimately. If anything compiles against NSAP's old fields, it has to be updated too. The layout and preference manager need no changes, since the ids and getters stay the same.

There is no behaviour to change, so a test should pin down equivalence. After creating the fragment with known preference counts, the `tvignoaps`, `tvigndps` and `tvignwps` views should show the IGNOAPS, IGNDPS and IGNWPS values respectively. Clicking the `relative1`, `relative2` and `relative3` tiles should each set the citizen scheme to "NSAP" and launch the web view with `url1`, `url2` and `url3` respectively under the "url1" extra. At minimum, the project must compile and the screen must render and navigate as before.